The scale bar's length is always capped at a quarter of the canvas width, and nothing can change that. The standalone scale bar needs a maximum length that the map screen can set, so the bar can use the room the layout actually leaves it.

In ScaleOverlay.draw the cap on the bar comes from a local value, canvas.width / 4f. It is passed to roundLength together with metersPerPixel, and the rounded meters are turned back into pixels. Because the cap is fixed inside draw, a subclass such as ScaleBarOverlay cannot supply its own limit. The only workaround would be to copy the whole drawing routine. I would rather not add a constructor parameter either, because the limit has to change at runtime as the map screen reports how much room it has.

So I pull the cap out into a protected open maxLengthPx(canvas), which keeps the quarter-width default, and draw calls it. The plain ScaleOverlay behaves exactly as before. ScaleBarOverlay overrides the method to return a stored length. That length starts at a dimension resource, can be changed through the overlay manager, and goes back to the base value on refresh.

A test should pin two things. The base class must still cap the bar at width / 4. With an overridden cap, the drawn bar must stay at or below that cap after rounding.